The test base only records damage after every mod listener has changed it, so a test can check what a player finally took but not what the attack itself dealt. The balance tests need both views. They need to check the damage an ability gives before any reduction, and separately the damage left after it. The raw list of recorded hits is also exposed to subclasses, which is more than they need. Tests should get damage per entity through a narrow helper instead.

Today GameTestBase registers one LivingDamageEvent listener at EventPriority.LOWEST, after Loader.load(), so every entry in HITS holds the amount as finally taken. damageTo filters that list by entity, and hits() hands the whole list out. There is no way to see what an ability's attack put into the event before other listeners, such as a damage cut, adjusted it. A balance check on an ability's own damage would then be mixed up with whatever reductions apply to the target. That is why I want a second record taken at EventPriority.HIGHEST.

I'll add a RAW_HITS list filled by a HIGHEST-priority listener and clear it in the constructor next to HITS, so each test starts clean. I'll expose it through rawDamageTo(LivingEntity), mirroring damageTo, and drop hits(). Per-entity float lists are what the tests compare against, and handing out the mutable static list invites misuse. Before removing hits(), I still need to check that no subclass calls it.

HIGHEST may not be strictly first if another listener also uses HIGHEST, so "raw" means "before the mods' ordinary listeners," which is probably enough here. A test should pin down that rawDamageTo differs from damageTo when a reduction applies, and that both lists are empty in a fresh test.